The team member selector has three problems. Reloading the member list can leave members from an earlier load in the list. With no search keyword, the team owner can land anywhere instead of at the top. And during a search, a member whose remark is an empty string gets no display text rather than their nickname. Fix all three so the list stays accurate and readable.

In the combining BiFunction, each fetched member becomes an ItemTeamMemberVM and is stored in accidViewModelMap. Nothing empties the map before that happens, so a second load keeps entries from the first, including members who have since left. doFilter reads accidViewModelMap.values as its source, so those stale entries show up there too. I'll clear the map at the start of the combine step, before the new view models go in. Since it is a reload, the same map is rebuilt from the fresh data rather than switched to a local collection, and the other code that reads the map keeps working.

With an empty keyword, doFilter passes the values to submitList in map order, so the owner has no fixed place. I'll sort with sortedByDescending on isTeamOwner.get() == true. That moves only the owner up and leaves the other members in their existing relative order, because the sort is stable. Any non-ItemTeamMemberVM entries count as non-owners. In the search branch, displayText falls back to nickname only when remark is null, so an empty remark produces empty text. Adding takeIf { isNotEmpty() } makes empty behave like null, and I'll update the comment to say so. A whitespace-only remark still counts as non-empty. Tests should check that a reload leaves no stale members, that the owner sorts first with others keeping their order, and that an empty remark shows the nickname.